The package tree's right-click menu still gets its "Go to first entry" and "Go to last entry" icons from the log view's action bar. The rest of the application now treats the edit menu's Go To Entry action as the single home for that command, and navigation now goes through the owner's file controller. I want the context menu to take its icons from the same action the edit menu uses. The normal icon should be the small variant and the hover icon the full one. The tree menu should then look and behave like the rest of the UI, and it should no longer depend on the log view's action bar.

Right now the PackageTreeMenu constructor reaches through controller.getLogView().getActionBar().getGoToEntryAction() to find a MenuAction. It uses only that action's icons. It passes getIcon() into GoToFirstEntryAction and GoToLastEntryAction as the resting icon, and getHoverIcon() into the two IconChangeMenuItems as the hover icon. The menu never fires this action; it only borrows its artwork. That makes the dependency on the log view's action bar thin and easy to move.

Other parts of the code are already moving away from the log view as the place where navigation lives. GoToFirstEntryAction and GoToLastEntryAction now call focusFirstByEmitter and focusLastByEmitter on controller.getOwner().getFileController(), and TreeMouseListener does the same for double-click. So the go-to-entry command belongs to the owner window, and the matching MenuAction is probably the one exposed by getOwner().getEditMenu().getGoToEntryAction(). I will take the icon from there. I could leave the action bar lookup in place, since it may still exist, but then the tree menu would depend on something the rest of the navigation code no longer uses. If that action's icons ever change, the two places would drift apart.

The icon accessors on that MenuAction follow a different pattern. ExternalAppsDialog now takes getSmallIcon() from the file menu's open action, so the small variant is the menu-sized image and getIcon() is the larger one. Following that, the resting icon for both go-to items becomes getSmallIcon(), and the hover icon given to IconChangeMenuItem becomes getIcon(). I should check that getIcon() on the edit menu's action really reads as a highlighted state and does not just render at a bigger size inside a popup. If the sizes differ, the menu rows could jump on hover.

Nothing else in this class needs to change. The other items still use their UiHelper item pairs. A test, or at least a manual check, should open the package tree popup and confirm three things. Both go-to items show the edit menu action's small icon at rest and its main icon on hover. Building the menu no longer touches getLogView(). Choosing either item still focuses the first or last entry for the selected node, whether that node is an emitter or a package.